When the shockwave effect in OndaExplosion ends a frame without drawing any quad, the finished vertex buffer is thrown away instead of being released properly. This can probably leave the buffer builder in a bad state or leak memory. Every frame should close and release the buffer cleanly, whether or not anything was drawn.

Right now the render method begins a QUADS buffer and loops over ONDAS, removing finished waves and OR-ing the boolean returned by dibujar into algo. At the end it closes the buffer with m_231175_ in both cases. It only hands the result to BufferUploader.m_231202_ when algo is true. Otherwise the rendered buffer object is dropped on the floor. I think that empty path is the problem: the closed buffer's data is probably never released, so its memory is never freed. Tracking algo at all becomes pointless if the uploader already handles an empty buffer.

So I'll always pass the closed buffer to m_231202_ and drop algo. I still need to confirm that the uploader releases an empty buffer without issuing a draw. The call to dibujar stays, but its return value is ignored. I should check whether any other caller uses that boolean before deciding whether to change its signature. The depthMask and cull restore after the loop stays unchanged. A test should cover a frame where every wave has expired or the list is empty, and a frame with active waves. It should pin down that no error occurs, that later rendering still works, and that depth writes and culling come back on.